When the settings screen opens with a stored alarm ringtone that no longer exists on the phone (for example a deleted media entry), the ringtone row should keep showing its own "select ringtone" text rather than a broken title. This case needs a test so it stays that way.

The settings screen reads the stored alarm ringtone URI from PreferenceHelper and shows that ringtone's title in sf_tv_ringtone. An existing test covers a ringtone that resolves. Nothing yet covers a stored URI that points at nothing, such as a content://media/internal/audio/media/ entry that has been deleted. The lookup probably fails or returns nothing there. The row should then fall back to the select_ringtone string instead of showing a blank, a raw URI or a crash. Whether the fragment's lookup code handles that already still needs a look, and it may need a guard.

I want a test that stores a URI that cannot resolve with setNotificationAlarmRingtone, opens the fragment, and asserts that the row's text equals select_ringtone. The test sits next to the test for a ringtone that resolves. Together they cover both outcomes and keep the fallback from regressing.